On the settings screen, flipping the multi-device wrap switch does nothing lasting: the row shows the saved value, but a change is never written back to the saved user, so it is lost. Also, when the settings list is refreshed and laid out again, the rows are not recycled reliably. The switch should save its new state, and refreshes should work.

Right now the style 2 row only calls setState on switchView with item.checked. Nothing listens for a change, and onItemClick has no branch for type 3, so the wrap setting can only be displayed. I'll add setOnChangeListener on the switch. It sets wrapMutilDevices on AppContext's user and saves it with saveUser, then returns false; I'm assuming false leaves the toggle itself alone. The listener uses user!!, which relies on the screen only being reachable while logged in. I'll update the comment above the row so it says the switch stores its value.

While testing this, there is a second problem. getItemViewType probably returns the row style, which runs from 1 to 3. getViewTypeCount says 3, but view types must be below the count, so type 3 breaks the recycler once the list is laid out again after notifyDataSetChanged. I'll raise the count to 4 and note that the separator's -1 is never recycled. The test should lay the list out, notify, lay it out again, click the fifth child's sw1, and check that the stored user's wrapMutilDevices has changed. That probably means it goes to false.